On the selected-audience screen, clearing the search box leaves the list stuck on the filtered results instead of showing everyone again. Paging can also stop for good: after an offline scroll, or an empty or unsuccessful page response, no further pages ever load.

The search watcher sets searchActive to false when the text is emptied, but nothing re-runs the adapter's filter, so the last filtered subset stays on screen. I'll pass the empty query to adapter.getFilter() in that branch, guarding against a null adapter or filter, so the adapter restores the full list itself. That reuses the filter rather than rebuilding the items by hand.

The scroll listener sets loading = true before checking NetworkUtils.isConnected. When offline, no request goes out, so nothing ever clears the flag. I'll move the assignment inside the connectivity check. In the response handler, the outer condition's failure branch (probably an unsuccessful or empty response) neither dismisses the progress dialog nor resets loading. Adding an else that calls CommonUtil.dismissProgressDialog() and clears loading fixes that. The error listener likely needs the same check.

Tests should cover three cases. Clearing the query shows the full audience again. Scrolling to the end while offline, then reconnecting, still loads the next page. A non-success response leaves loading false with no dialog showing.